In CheckDBVersionUseCase, the value returned by configRepository.getBdUpdate() is held in a variable named `req`. That reads like a request, which it is not, and it sits beside the unrelated `request: Unit` parameter. The name should say plainly that it is the database update response, without changing behaviour.

Right now executeInBackground takes `request: Unit` and then stores the result of configRepository.getBdUpdate() in `req`. From that object it reads requiresdbupgrade and versiondb, and it loops over `req.update` when that list is non-null and non-empty, building a HashMap per entry. Finally it hands `req` to processDBData along with responseUpdate. The short name suggests an outgoing request and is easy to confuse with the parameter, when it is actually what the repository returned. So I'll rename it to `updateResponse` throughout.

The variable is local, so every use sits inside executeInBackground. I need to update the two field reads, the null and empty check, the for loop, and the processDBData call. processDBData's own parameter name doesn't need to change. The smart cast on `update` inside the null check should still work after the rename, as long as the property is a stable val. No test asserts a local variable name, so existing tests of this use case should pass unchanged. That is the real check: same DbCheckModel, and the same calls to saveLastOnlineDBVersion and setLastCheckDDBB.